The graph request handler is fragile. If a client sends a request body that is not valid JSON, or a JSON map with a time-stamp value that is not a base-10 number, the handler throws. Processing of that request stops and the client gets no graph data. On servers whose default locale uses a comma as the decimal separator, values come back as strings like "12,345", which clients expecting dot-separated numbers cannot parse. Bad input should be logged or skipped, and valid entries in the same request should still be answered. Numeric output should always use a dot, whatever the server locale.

Today the handler turns the request bytes straight into a Map<String,String> through gson.fromJson. It logs the raw request and then loops over the entries, treating each key as a parameter name and each value as the last time stamp the client has. Two calls can fail on client-controlled input. gson.fromJson throws JsonParseException on malformed input, and it returns null on an empty body, which makes the later entrySet() call blow up. Inside the slope branch, Long.parseLong(entry.getValue(), 10) throws NumberFormatException for any non-numeric value. The existing comment admits that this "ends the loop", so one bad entry silently drops every entry after it.

For parsing, I'll wrap the fromJson call, catch JsonParseException and print a short message. If the result is null, from an exception or an empty body, I fall back to an empty HashMap. The rest of the code then runs over nothing and never needs a null check. I prefer this to returning early from the handler. The code after the parse probably sends a response and does cleanup, and an empty map lets that path run as usual.

For each entry, I'll check the value once at the top of the loop by trying Long.parseLong, and continue on NumberFormatException. I could instead catch the exception deep in the slope branch where parseLong already lives, but then the other branches would still see unvalidated values. Checking at the top applies one rule to every parameter type. The later parseLong inside the slope branch stays and can no longer throw, so I'll rewrite its comment to say that bad entries are skipped at the top of the loop rather than ending it. I'll also skip keys that do not fully match \w+. Names are only ever word characters, and anything else, like path separators or spaces, cannot be a valid parameter. Filtering them early keeps them away from the slopeData lookup and whatever file or series lookups follow.

Edge cases: an empty string value fails parseLong and is skipped. A value of "0" still parses and still means "send all of the newest stamps". A negative number parses, so it passes the check and is handled as before. A JSON body that is valid but has non-string values may still be coerced or rejected by Gson. Either way it now lands in the catch or the null fallback rather than crashing.

The locale problem is separate but sits in the same response path. Every String.format producing "v" or "y" with %.3f or %.2f uses the default locale, so a German or Dutch server emits commas. I'll pass Locale.ROOT to each of those calls, which pins the decimal separator to a dot. The %d time-stamp formats have no decimal separator to worry about, so I'll leave them alone. The trailing %n stays in every format as it is now.

Tests should cover these cases. A malformed body and an empty body should each produce a normal, empty response with no exception. A map with one non-numeric value and one valid entry should still answer the valid entry, whichever order they come in. A key with a slash or space should be ignored. With the default locale set to one that uses a comma, formatted values should still contain a dot.